The donation dialog helper in the battery service is written in a different naming style from the surrounding code. It should be brought into line with the class's conventions while the dialog still looks and behaves exactly as it does today.

Right now showDonationDialog takes a context, gets the layout inflater through Context.LAYOUT_INFLATER_SERVICE, and inflates R.layout.edit. It then finds the editKey field and builds an AlertDialog with the donation title and an OK button wired to KeyDialogClickListener, then shows it. The logic is fine. The issue is only that its names (context, inflater, view, keyEdit, dialog) probably differ from the paramX/localX style used elsewhere in this class, which makes the method stand out. I'm renaming the parameter to paramContext and the locals to localLayoutInflater, localView, localEditText and localAlertDialog. I'm also using the literal "layout_inflater", which is the same value as the framework constant, so the system service lookup does not change.

I'm deliberately not merging the steps into one builder chain or moving the method. The goal is a pure restyle, in the same spirit as the small tidy-ups going into BatteryGraphView and BatteryPreferences. Callers keep the same static signature, so nothing else needs touching. The thing to confirm is that the dialog still inflates the edit layout, keeps the donation title, and passes the same EditText and context to the click listener.